Model classes compute hashCode through an unclear helper, com.huawei.hms.adapter.a_2, whose name says nothing about what it does. That ties plain data models to an unrelated package. UserInfoJson.hashCode should fold in username with visible, ordinary arithmetic, and the hash values should not change.

UserInfoJson.hashCode builds its value step by step: each field's hash is added and the running total is multiplied by 31. The one exception is username, which goes through a_2.i(this.username, acc, 31). The same helper shows up in many sibling models. Reading those call sites, i(s, acc, m) means (acc + s.hashCode()) * m, and g does the same for an int through Integer.hashCode. So I can write the username step inline as ((hashCode5 + preferredLanguage hash) * 31 + username.hashCode()) * 31. I keep the exact order and multiplier so the hash values stay the same. Leaving the helper in place and only renaming it would still keep the dependency on that package, so I inline it instead.

The call site applies no null guard to username, and the helper probably didn't either. So username is still dereferenced directly, while preferredLanguage, firstName and lastName keep their null checks. Any a_2 import left unused in this file, or in the other models, should be removed. A test should check that hashCode is unchanged for a fixed instance, including cases where preferredLanguage is null, and that equal objects still hash equally.